The training detail screen looks up its text through an indirect `StringIds` holder. It does not use the app's own generated resource class. Other view models and bindings in the project use the same kind of wrapper under several names. We want this screen to refer to the app's real string resources directly, so string references are consistent across the codebase and do not depend on a parallel ID table that can drift out of step with the actual resources.

Right now TrainingDetailViewModel imports `resources.StringIds`. It uses that holder to pick an expiration label for the "yearly", "two_years", "monthly", "half_yearly" and "one_time" cases, and for the status texts passed to `App.getAppContext().getString`. Those texts are completed, completed plus a long-formatted date, expired with the expiration date as a format argument, and not completed. The same pattern appears elsewhere under `app.di.StringRes`, `app.di.StringIds`, `BindingIds` and `DrawableRes`. The project's generated resource class is `com.dorderio.android.R`, and I would rather every file go through that one source of truth. I replace the import and point each reference at `R.string.<same name>`. I keep the resource names identical, so no resource files need renaming.

The logic itself does not change. The switch cases, the null check on `exp`, the iteration over block fields to find `completedDate`, and the `hasExpired` branch all behave as before. One thing still needs a look: every name used here must exist as an actual `R.string` entry, including `status_expired` with its one format placeholder, or the build fails. It also matters that the old holder's values matched the real IDs. The sibling view models and bindings get the same treatment in this change. Once nothing references the old holder classes, they can probably be deleted. A test should check that each expiration key maps to the expected string ID and that each status branch produces the right text, including the date suffix and the expired format argument.